The obstacle-distance parsing in GduBarrierSystemManager reads a raw value into a local called `temp`, which hides that it is a count of hundredths of a metre. Readers have to lean on the comment to follow the conversion to metres. The local name should state the unit so the scaling is obvious, with no change in behaviour.

The obstacle frame handler reads two bytes at offset 9 of `frame_content` with `ByteUtilsLowBefore.byte2short` and stores them in a short named `temp`. It then divides by 100 to get metres and posts the result as `OBSTACLE_DISTANCE_CHANGE` through `mHandler`. The comment already says the value is hundredths of a metre, but `temp` says nothing. Other managers are getting the same treatment, with vague names like `byte3`, `byteFF` and `connectState` becoming names that describe the data. Here I'm renaming the local to `distanceCm`, since a centimetre is a hundredth of a metre.

I'm keeping the local rather than inlining the read. A named intermediate next to the scaling documents the unit better than a nested call would. Nothing else changes: the arithmetic, the offset, the boxing through `obtainMessage` and the 11-byte frame requirement stay the same. The signed short also stays. That means raw values above 32767 still come out negative, but that is outside this rename. Behaviour is identical, so no new test is needed. Any existing check that 250 gives 2.5 should still pass.